The taxi event screen misbehaves around the challenge board. It can crash or show another challenge's title when the list has no matching challenge. When the list request fails, the empty state never updates. The screen should stay usable and settle properly in both cases.

When the summary arrives, I look up the current challenge with `maxByOrNull` using a Boolean selector, then force-unwrap the result. That finds the first match when one exists. When nothing matches, every element ties at false, so it returns the first element and the board shows an unrelated title. On an empty list it returns null, and the `!!` crashes. The real intent is "the element with this id", so I'm switching to `firstOrNull` and keeping the result nullable. The board still shows when there is a challenger and the challenge is active, and it falls back to an empty title when no match exists.

In the failure branch of the list request, the comment says `updateEmptyState` needs all three flags. Only `challengeLoaded` is set there, though. If the board's data depends on that list, `challengeBoardLoaded` probably never flips, and the empty state hangs. I'll set it there too. Tests should cover three cases: a summary with no matching id, an empty challenge list, and a failed list request that still reaches the final empty state.